The order detail screen misbehaves when an order is shown again or when data is incomplete. The info section and the repayment-details list grow with duplicate entries each time the data is applied. The screen crashes when an order has no bizType, or when a type "01" order has no keyNo. Each refresh should show every entry once and should tolerate these missing fields.

When an order arrives, the binding code clears `detailItems` but never clears `infoItems`. Every re-bind therefore appends the same info beans again. The repayment branch has the same problem: when `data.repayDetail` has more than 3 entries it does `repayDetails.addAll` without clearing first, so the full list that backs the "more" action accumulates copies. The fix is to clear `infoItems` next to `detailItems`, and to clear `repayDetails` right before its `addAll`. `orders` is also appended to there. Whether it is reset elsewhere still needs a look.

Next are the null crashes. `order.bizType.equals("01")` is called in two places and throws when bizType is null, even though the code above it already checks the string. Flipping both calls to `"01".equals(order.bizType)` is the least invasive fix. The "01" block then reads `order.keyNo`, so I also guard it with `keyNo != null` and skip the block when keyNo is missing. Tests should check that binding twice leaves the info and repay lists the same size, and that a null bizType, or a "01" order with null keyNo, renders without throwing.